The BLE test's setup and the app test's helper for a used key near its vehicle both carry the same long block. It creates a one-day key on vehicle 101, fetches the keys and switches to the new key. It then reads the stored virtual keys into tokens, turns Bluetooth on and builds the vehicle module at "C0:FF:EE:00:01:01". Keeping two copies in step is error-prone, and each test drags in database and date imports it should not need. I want one shared way for tests to get a key in use and the matching vehicle module.

Today SdkBleTest.start opens a session and then does the whole key dance by hand. It calls RxOta.SDK.createKey with a CreateKeyBuilder that ends DateTime.now().plusDays(1), begins now, is enabled now and targets vehicle 101. It then calls getKeys and switchToKey, and selects every VirtualKey through ActiveAndroid to join first and second key into tokens. Last, it gets the adapter, enables it and builds a VehicleModule for 101 with that MAC. AppTest.usedKeyNearItsVehicle repeats the same sequence almost word for word, using the application instead of a separately fetched context.

SdkHost already holds the session plumbing and the value helper these calls lean on, so it is the natural home. I'll split the work in two. One static method creates the key for a given vehicle id, switches to it and returns the OtaKey, which AppTest needs to return. A second static method builds the module from the stored virtual keys and turns Bluetooth on. I keep them separate rather than as one combined call because the module has to be built after the switch, and callers may want the key alone. The module builder stays fixed to vehicle 101 and the one MAC, since that is all either test uses today.

In SdkBleTest the test still needs adapter, so I keep fetching it from the context. The adapter is already enabled by the shared builder, so the explicit enable goes away. The imports for Select, VirtualKey, OtaKeyRequest, OtaKey, ArrayList, List and DateTime become unused there. The existing BLE and app tests passing unchanged is the check that behaviour stayed the same.